The employment (jy), alumni (xy) and leaving-school (lx) pages ask the presenter to start requests by id, but it only registers the earlier welcome-desk requests. Article lists, job listings, employment statistics, alumni magazines and activities, the alumnus verification form, magazine downloads, and the leaving-school user, questions, notices and student lists all load nothing. Every id those pages start should fetch its data and deliver it back, or report an error. Leaving-school requests after login must carry the logged-in user's university and unique id, so those sections show that school's data.

Right now the presenter's setup registers requests only up to the yx block ending at 43 (new students, fees, green-channel count), each through the `ui` and `list` helpers. The jy pages start 92–100, the xy pages start 50–70 and -666, and the lx pages start 71–83. None of those ids is registered, so those pages get no data. `YxApi` is gaining the matching endpoints, such as `getJyArticles`, `getJob`, `getKanWu`, `getActivity` and `joinActivity`, so what the presenter lacks is the mapping from each id to its call.

Most of these are plain requests, so I reuse `ui` for single results and `list` for paged ones. `list` also takes the supplier of the page counter each endpoint uses: `page` for 93, 72, 74 and 80, `pageIndex` for 95, 50–52, 79 and 83, and `pageNum` for 59. That spread has to match what the pages set. `JuanZengPage` sets `pageIndex` before starting 59, so it must set `pageNum` instead. `ZhaoPinDetailPage` sets `detailId` for 94 and 92, but I key the article detail and the like on `articleId` and keep `detailId` for the job detail, 96. So that page has to set `articleId`. For 93, `pageSize` carries the article column (1 热点 … 9 人事考试), because the page already uses that field for it. I note this at the call, since the name misleads. I still need to check that every field these lambdas read is declared on the presenter.

Three ids don't fit the helpers. Request 60 uploads the chosen pictures as multipart parts through `ImageUtils.createMultiParts`. The returned address has to reach the page through `onInvalidateView` so the page can fill `avatarUrl` and then start 68. I register that one with `restartableFirst` directly. Request -666 downloads a magazine file, writes the body to `fileName` with `FileUtils.writeResponseBodyToDisk`, and hands the page that path through `onInvalidateUI`. It isn't a `Yx_DataPattern`, so it goes through `AndroidSchedulerTransformer` itself rather than `compose`. Request 71 fetches the leaving-school user and must store it through `persistentLxUser` before notifying the view. The new `lx()` helper, like `yx()`, then reads `lx_university` and `lx_unique` for 72, 74, 81 and 82.

For the verification form, 68, I build a string map of the sixteen fields in the lambda and pass it to `verifyAlumnus`. A separate parameter for each field would be long and fragile. Filters need care too. The donation list, 59, uses a type of -1 to mean "no filter". I pass null in that case so the field is left out instead of sent as -1.

Some edge cases. If an lx list starts before 71 has ever succeeded, `getUserPropertyLx` returns an empty string, so the request goes out with an empty university rather than failing locally. 50 and 51, and also 64 and 65, deliberately hit the same endpoint under two ids, so two requests on one page keep separate results. Several other pages change alongside this. `VerifyPage` moves to the date dialog's `OnDateSlotSelectedListener` and submits month/year. It switches to `SelectItemFactory.createItems` for the xy types and uses the photo picker's readable builder methods. These go with this work, so the form it feeds to 60 and 68 behaves.

A test should pin down the following. Starting 59 with type -1 sends no type. Starting 71 stores the user, and a following 72 sends the stored university. 93 passes `pageSize` as the column, with 10 rows. 60 reports through `onInvalidateView` with id 60. -666 delivers `fileName` back to the page. The two fixed pages should set `pageNum` and `articleId`.